Many app tests repeat the same several lines to add a pet through the add-pet view model, wait for the screen to finish, and then fetch the pet back. The copies drift apart, some calling fetchPetList and others loadPets. Tests should share one way to add a pet by name, so they stay short and consistent.

In the pet-sitting test, sitterScansThePetsCodeEndsTheSittingAndIsRated builds a throwaway Activity and fills in an AddPetViewModel with the nickname "Bramble". It calls onSave, waits on isFinishing, and then takes element 0 of fetchPetList(false). Other tests follow the same pattern, and WalkTestBase already has a static addPet(name) for the walk tests. That helper matches the pet by nickname rather than taking the first one, which holds up better if a member ever has more than one pet. I'll move that helper up into AppTestBase so every test inherits it, and delete the copy in WalkTestBase along with its now-unused imports.

Here I can replace the whole block with addPet("Bramble"). Files that drop the inline code may be left with stray imports, such as Activity, View, SavedStateHandle and PetRepository, which still need a look. WidgetTest has its own private addPet that also sets a birthday. Its void return type would clash with the inherited helper, which returns a PetEntity, so the file would not compile, so I'll rename it to addPetWithBirthday. The tests themselves should still pass unchanged, because the returned pet's id and JSON feed the QR-code view model just as before.